The order screens tint their whole page to show whether buy, sell or no side is selected, but they do not agree on where that tint comes from. The overseas futures order screen reads one set of shared colour constants, while the stock order screen reads another set with different names for the same three states. Because nothing ties them together, the two screens can show different colours for the same side, and a colour change made for one is easily missed on the other. Every order screen should take its buy, sell and none page backgrounds from a single shared definition.

The overseas futures order class sets `rootView`'s background from `BaseTrade.buyColor`, `BaseTrade.sellColor` or `BaseTrade.noneColor`, resolved through `activity.getResources().getColor(...)`. This happens in many places. There is `sideChangeListener`, which handles `checkedId == buyId`, `sellId` and `-1`. There is the side-setting switch on "1", "2" and default. There are the two price-click handlers that act on `orderSetting.getClickMode()` 2 or 3 when `orderBoxEnabled && orderSetting.isEnabled(2)`. There is the branch that sets `sideCode` to "B", "S" or empty. And there is the runnable that applies `pendingTarget.side`. The stock order page does the same thing with `BaseTrade.BUY_BG_COLOR`, `SELL_BG_COLOR` and `DEFAULT_BG_COLOR`.

The problem is naming, not logic. The same idea, the page tint for a side, has two parallel sets of names in `BaseTrade`. Whether they point at the same resources today still needs a look at `BaseTrade`. Either way, nothing stops them drifting apart, and a reader cannot tell whether the two screens are meant to differ. I want one set of names whose meaning is clear: the page background for buy, for sell, and for no side. I will call them `pageBackgroundBuy`, `pageBackgroundSell` and `pageBackgroundNone` in `BaseTrade`, and point every call site in both screens at them.

I could keep one of the existing sets and move the other screen onto it, but neither name fits well. `buyColor` reads like a text or button colour, which is wrong next to the `setTextColor(-1)` calls in the same listener. `BUY_BG_COLOR` is closer, but its none case is called `DEFAULT_BG_COLOR`, which breaks the buy/sell/none pattern. New names that mention the page and the three states are easier to read. I am deliberately not folding the repeated `setBackgroundColor(getResources().getColor(...))` calls into a helper. That would touch more behaviour, and here I only want to change the colour source, keeping each branch's order of checking buttons and setting the background exactly as it is.

The edge cases are the no-side paths. In `sideChangeListener` the `-1` case unchecks both buttons. In the default branch of the side switch, the listener is detached, the group cleared, and the listener reattached, so `sideChangeListener` does not also run. Both paths must end on the none background, and so must the `sideCode = ""` path. Mixing up buy and sell in the click handlers is the other risk. Under click mode 2 the bid-side handler checks buy and the ask-side handler checks sell, and mode 3 swaps them. The background constant in each branch has to match the radio button checked beside it, just as it does now.

Beyond the two order screens, `BaseTrade` needs the three new fields. I also need to search the project for other readers of `buyColor`, `sellColor`, `noneColor` and the `*_BG_COLOR` names. If any are left, I should either move them over too or keep the old names as aliases, so nothing fails to compile and no screen quietly keeps the old source.

A test should pin this down. For each way of selecting a side on the futures screen, the root view's background should equal the resource behind the matching page-background field: the listener, the "1"/"2"/default switch, the "B"/"S"/other value, the pending target, and both click modes on both price columns. The same should hold for the stock page's side switch and its best-five click paths, so the two screens show identical tints for the same state.